When a connection type is removed from a node's stored physical connection type, the bit is toggled instead of cleared. If the bit was never set, "removing" it turns it on, so the stored type wrongly reports a connection. Removal should leave an unset bit unset.

In PhysicalConnTypeTask, a flag of 0 ORs connectValue into the stored integer, and any other flag computes intValue ^ connectValue. That XOR only behaves like removal when the bit is already present. With a stored 5 and connectValue 4 it yields 1, which is correct, but with a stored 1 it yields 5 and invents a connection. Duplicate or out-of-order disconnects are probably common, so this is a real corruption path. The fix is to mask with intValue & ~connectValue. That clears the bit when it is set and is a no-op when it is not. I'll rewrite the comment so it describes clearing rather than XOR.

The same XOR-as-remove pattern exists in ConnectDeviceTask's removeConnectDeviceLocked and in ProfileProxy's total connectType on status 0. Those need the same masking so all three agree. A test should cover two cases with connectValue 4 and a non-zero flag. A stored 5 should become 1, and a stored 1 should stay 1. A flag of 0 should still OR.